In the share preview, a signed-out user who fills in the share form never reaches a share: the button stays off until they are signed in and the page has sent its categories. Once the page gives its answer, the share should go ahead. A signed-out user should be sent to sign in first, and a signed-in user should have the template processed.

Today `updateShareUi` only toggles `binding.shareButton.isEnabled` on `App.isLoggedIn() && sharedResponse != null`, and `onCreate` calls it once after loading the share URL. A signed-out user is therefore never offered a way in, and nothing acts on the page's answer except enabling a button. I'm turning `updateShareUi` into the step that follows the page's answer. If there is no `sharedResponse` yet, it does nothing. If the user is signed out, it calls `ShareableManager.requestSignIn(this, resultLauncher)`. If signed in, it posts `WebShareablePreviewRunnable(this, 2)` on the root view to process the template. I'm relying on the sign-in return re-initing the page, which should probably call back into this method, so the signed-in branch is reached without a separate path.

The early call in `onCreate` has to go. `sharedResponse` is null there, and calling it would be pointless, or would start sign-in before the user asks for anything. A test should pin down two things. With the user signed out, answering the form opens the embedded sign-in page. After a successful sign-in result and the re-init, the progress fragment shows and a producer exists.